Video screens hold their player through a project-specific `PlayerWrapper` rather than the standard Media3 `ExoPlayer`. This adds an indirection every video screen and adapter must go through. Playback code across the app should use the standard player type directly, with load, pause, volume and seek behaving as before.

In this fragment the `player` field is typed as `PlayerWrapper`. `preparePlayer` builds one through `PlayerWrapper.Builder(requireContext())`, attaches it with the wrapper's own `setPlayerView(viewBinding.playerView)`, sets a `MediaItem` from the URL and keeps `playWhenReady` false, so the play button stays visible until tapped. The calls it makes on the player (`setMediaItem`, `playWhenReady`) already match ExoPlayer's API. The only wrapper-specific piece is `setPlayerView`, which I replace with the standard assignment `viewBinding.playerView.player = this`.

I change the import and field type to `ExoPlayer` and build through `ExoPlayer.Builder`. This is part of a wider move. The other video fragments, `MediaAdapter2`, `VideoAdapter2`, `KeChengActivity` and the `loadCoverImage` signature all switch in the same way. Any other callers that use wrapper-only methods still need a look. A test should check that the player is attached to `playerView` and stays paused after prepare.